The shared settings wrappers in ComposableConstants have names that do not match what they wrap. For example, emptyPageContent actually wraps the search frequency slot, and the class comment warns readers to check the static block before reusing any field. The settings screen should reference wrappers by names that say what they render, so reuse is not a trap. The screen should look and behave as it does now.

ScreenContent builds the settings LazyColumn and adds three shared wrappers directly: emptyPageContent, syncToggleContent and footerContent. In the static block, emptyPageContent is built with key -1403633071 around ComposableSlot.infoItem, which is kind 1, the search frequency texts. Its name says nothing about that. The other two probably wrap the About and Contact slots, but I will confirm that against the old static block before I rename them. Adding more comments would leave the trap in place, so I am renaming the fields after the PageContent or ComposableSlot they wrap. At this call site that gives searchFrequencyItem, aboutItem and contactItem.

The ComposableSlot companion values need matching names (searchFrequencyItem, aboutItem, contactItem). The mismatched PageContent constants and the SectionItem references also need updating, because cloudSyncContent, syncNowContent and the others change meaning. The order of items in the column must not change. Each wrapper must keep its integer key and its false flag so composition identity stays the same. A test should pin down that the screen renders the same items in the same order, and that each renamed wrapper holds the slot or page its name claims.